The phoenix renderer sizes its parrot model through a hand-written bridge that takes any LivingEntity and casts it to Parrot. Anything else reaching that hook would crash with a ClassCastException. The phoenix should still be drawn at 2.15 times size on every axis, with its glow layer enlarged too, with no unchecked cast.

Right now PhoenixRenderer has a non-overriding `scale(Parrot, PoseStack, float)` that applies 2.15 on all three axes. It also has a separate `m_7546_(LivingEntity, ...)` that casts to Parrot and delegates to it. The comment on that bridge admits the cast holds only for Parrot entities. Since PhoenixRenderer extends ParrotRenderer, the renderer's scale hook is probably already typed on Parrot. If so, I can override it directly with a Parrot parameter and let the compiler check the signature, instead of declaring a LivingEntity overload and hoping dispatch lands there.

I'll fold the scaling into a single `@Override` of `m_7546_` taking Parrot. I'll drop the now-useless `scale` helper and the LivingEntity import. `@Override` matters here: if the signature drifts, the build fails rather than silently leaving the phoenix at normal size. Layers drawn on the same pose stack, the glow included, still pick up the enlargement, so the javadoc stays accurate. A test should render a phoenix and confirm the pose stack carries the 2.15 scale. I'll check whether BestiaryTest already drives PhoenixRenderer through a real draw.